On the Me tab, tapping feedback asks for a permission. If the system interrupts that request and returns no permissions and no results, the next tap on feedback never asks again, so the user cannot reach feedback. An interrupted request should be forgotten, and a later tap should ask again.

Tapping rl_feedback starts RxPermissionsActivity to ask for a permission. When the system interrupts the request, onRequestPermissionsResult arrives with empty permission and result arrays. RxPermissions probably keeps a pending request keyed by permission name and only clears it when a matching result arrives. With empty arrays nothing matches, so the request stays marked in flight and every later tap joins it and never starts a new request. A fix could map the empty arrays to denials, but the arrays name nothing. The simpler rule is that an empty result completes and drops every pending request. That clears the state, and the caller is told the request ended without a grant.

The test should tap feedback and deliver the empty result to the followed RxPermissionsActivity. It should then clear the started activities, tap again, and require a new RxPermissionsActivity. RxPermissions probably keeps its state in a singleton. Because of that, EachTest must reset it between tests through MainTestSupport.forget, or a pending request from one test could leak into the next.